Espresso tests that type into the address search race the asynchronous Places lookups. Espresso has no idea a lookup is still pending, so assertions on the suggestions sometimes run before results arrive. The app component should hand out an idling resource that the address search counts its pending calls on, so tests can register it and wait. The component interface has also moved to distinct, non-overloaded entry-point and injection method names. The hand-written component has to implement those names so it keeps compiling and every fragment still gets injected.

The component holds a `Provider<AddressSearchService>` in its `addressSearchService` field. It exposes four singleton accessors: `machineRepository()`, `dealerRepository()`, `userRepository()` and `tokenManager()`. These return the cached `accountRepository`, `dealerRepository`, `userRepository` and `appSettings` providers. Fragment injection goes through a family of `inject(...)` overloads, one per fragment type. Each delegates to a private helper such as `injectBottomNavigation` or `injectMachineDetail`, or is an empty no-op for fragments with no injected fields.

Two things need to change. First, the address search gives Espresso nothing to wait on. The fix is an `androidx.test.espresso.idling.CountingIdlingResource` that the search bumps around each Places call. The new `AddressSearchModule.provideAddressSearchService()` builds one named "AddressSearch". The component field should therefore become `Provider<CountingIdlingResource>`. The `v4.AddressSearchService` import gives way to the idling-resource import. Second, the interface this class overrides now declares distinctly named methods. Because of the `@Override` annotations, the implementations must match those names or the class will not compile.

I am keeping the field name `addressSearchService` and changing only its type. It lines up with the module's `provideAddressSearchService` method. Renaming the field would spread churn through the initialization code for no gain. The accessors become `getComponent()`, `getPrimaryService()`, `getSecondaryService()` and `getTertiaryService()`. `getComponent()` is a generic name for what returns a `MachineApi`, and the reason for it is unclear to me. I follow the interface rather than argue with it here. The bodies still return the same providers' `get()` results, so callers get the same cached instances under new names. For injection, each overload becomes `inject<FragmentType>`, for example `injectBottomNavigationFragment` and `injectNewMachineFragment`. They still delegate to the same private helpers or remain no-ops.

Not every overload is renamed. `inject(MachinePlateScannerFragment)` and `inject(PasscodeInquiryFragment)` keep the plain name. I assume the interface still declares those as `inject`, but I need to confirm that. If the interface renamed them too, this class will fail to compile. If it did not, renaming them here would break instead. Some methods sit between the renamed hunks, and I should check those against the interface as well. The constructor or initialization code that assigns `addressSearchService` also needs a look. It probably has to build the provider from the new module's method instead of whatever produced an `AddressSearchService` before. Whether that provider should be cached matters. Tests register one instance with Espresso and the search must count on that same instance. A non-cached provider would hand out a fresh resource per request and silently defeat the synchronization.

Other files must follow. Every caller of the old accessor names and of `inject(...)` for the renamed fragment types needs updating. That includes fragments calling into the component, and test setup. Anything that consumed `AddressSearchService` through this provider must switch to the idling resource or get the service another way. The address search code needs increment and decrement calls that stay balanced on success, failure and cancellation. Otherwise the counter never returns to idle and tests hang.

A test should pin down several things. Each renamed inject method still populates the same fields as before, so the MachineDetail and ConfigurationDetail fragments come out fully injected. The accessors return the same singleton instances on repeated calls. The idling resource obtained from the component is a single shared instance named "AddressSearch". An Espresso test should register that resource, type a query, and assert on suggestions without sleeps. It should also verify that the resource goes idle again after a failed lookup.